The PermissionsHandler interface in ru.telvoro.core.infrastructure.permissions leans on helper types from outside packages (PermissionResultCallback, PermissionDeniedHandler, ScreenLambdas) for its default result and failure callbacks. That makes the contract hard to read and ties the core interface to unrelated code. The convenience methods should take plain Kotlin function types, and their default failure behaviour should be to simply ignore the failure, stated openly.

Right now requestPermissions takes a PermissionResultCallback and forwards to requestPermissionsWithCallbacks, passing PermissionDeniedHandler.INSTANCE as the failure callback. The companion-level helper likewise passes ScreenLambdas(12) as the failure callback. That number means nothing to a reader, and I can't tell from here what either object does on failure. The three imports exist only for these two defaults and the PermissionResultCallback parameter type. Meanwhile the real contract, requestPermissionsWithCallbacks, already uses plain function types: (Map<String, Boolean>) -> Unit for results and, judging by CoreActivity, (Throwable) -> Unit for failures.

I'll change requestPermissions to accept (Map<String, Boolean>) -> Unit. Both defaults become a trailing empty lambda that ignores the failure, and the three imports go away. I'll also update the KDoc so it describes that default. I could keep a named no-op object, but an inline empty lambda is clearer and needs no extra type. In CoreActivity, the override gets renamed to requestPermissionsWithCallbacks and should forward to permissionRequester.requestPermissionsWithCallbacks. Any callers that passed a PermissionResultCallback still need checking, since they probably have to become lambdas. A test should confirm that the vararg permissions arrive as a list in order, that the result callback is invoked unchanged, and that a failure reaching the default callback does nothing and doesn't throw.